The trip plan history list screen does not build in Kotlin. The missing-view error message is assembled with a string call Kotlin does not offer, and the lazily looked-up empty-state stub is typed non-null while the lookup may return null. Both need fixing so the module compiles.

Two spots in TripPlanHistoryListActivity fail to compile. In the bind helper, the NullPointerException message is built with `"Missing required view with ID: ".concat(resourceName)`. That is a Java idiom, like the generated Java binding classes, but Kotlin's String type does not expose concat. Plain `+` gives the same text, so the message stays "Missing required view with ID: " followed by the resource name. The `emptyStub` lazy property is declared as a non-null ViewStub, but `findViewById<ViewStub>(R.id.empty_stub)` is probably seen by Kotlin as nullable. So the initializer's type does not match.

For the stub, I could make the property nullable and guard every use. The layout always has to provide `empty_stub`, though, and updateEmptyView already counts on it. So I use `!!`. A missing stub then fails fast with an NPE the first time the property is read, the same way the bind helper treats a missing required view. The main check is that the activity compiles. If a test exists, it should confirm the exception text keeps that exact prefix.